The ad manager cannot be driven from JVM unit tests. Its event maps read the ad unit id by casting the loaded interstitial to an unclearly named SDK-internal type, which breaks whenever that internal type is absent or differs. Most of its state is private or reachable only through accessors, so a test cannot put it back to a fresh-process state between Robolectric runs. It also keeps no record of whether an app launch with ads is still under way, or whether an ad was already shown for the current app. I want tests that check when a launch shows an interstitial and that the app then starts.

Right now AdManager builds every analytics map with an "Unit_Id" entry. To get it, the code casts interstitialAd to y00 and reads its field d. That ties the object to an internal class of the ads SDK whose name says nothing and which has no API guarantee. InterstitialAd already exposes adUnitId publicly, so I read that in all the places that fill "Unit_Id": the load callback, the failure paths, the status tracker, the counter event and trackEvent. The null check on interstitialAd stays, so the value is still the string "null" when no ad is held. With that done, the import of y00 can go.

The bigger need is testability from Java. Robolectric gives each test a new Application but keeps static state, so a test rule has to reset AdManager by hand. From Java, a Kotlin object's properties are reachable only through INSTANCE getters and setters, and the private ones are not reachable at all. I could add a reset() method on the object. But then the list of defaults would live in two places that drift apart, and the rule already resets other classes by direct field assignment. So I mark the state @JvmField: interstitialAd, sessionAdCount, isAppHidden, isAdMobEnabled, adEntries, adsListVersionKey, adNameList, adConfig, dailyAdCount, appName and fullScreenCallback. Those that were private become public for this. isAdLoading and isAdShowing stay ordinary properties, because the rule can reach them through INSTANCE.setAdLoading and setAdShowing.

HomeActivity's launchAppWithAds needs two pieces of shared state that do not exist yet. One records that a launch is in progress; HomeActivity clears it when the launch finishes. The other records whether an ad was already shown for the current app, and it is set false when a different app is launched than the last one. I put both on AdManager as @JvmField booleans that default to false, so the rule resets them like the rest. The ordering logic itself belongs in HomeActivity, and that still needs a look there.

Several collaborators are being renamed at the same time, and this file must follow them. AppObject.o becomes AppObject.instance in loadInterstitial, in getAppName and in the prefs getter. AppPreferences getBoolean/setBoolean become getBool/setBool, which touches the "loadinterstitialagain" flag handling in the load callback, in shouldReloadInterstitial and in the webview-ads setting. The daily counter read in the counter event becomes updateDailyCounter(). The name suggests it may do more than read, so I should check it does not bump the counter on every ads_counter event. In getAppName, the consent check moves from AdsConsent.isChecked to LauncherState.analyticsEnabled. The rest of that condition, the privacy_policy_agreed preference and the "app_name_Privet" result, stays as it is.

Edge cases. "Unit_Id" has to stay the literal "null" when interstitialAd is null, because loadInterstitial clears interstitialAd before its isAdLoading check. The reload flag keeps its meaning: it is false only after shouldReloadInterstitial started a retry, and it is set back to true on a successful load, when the reload counter resets to 0. Making appName and the list fields public widens what other code can write. The only writer I intend to add is the test reset.

A test should pin down the following. With an ads config of every second launch and at most one ad a day, the first launch starts the app without an ad. The second launch shows the interstitial, sends InterstitialAdClosed once, starts the app after it, and moves the per-app counters. Further launches past today's limit start the app with no second ad. At the end, the launch-in-progress flag is false again.